In the maintainability index calculation, the summed Halstead volume is collected in a temporary variable with an unclear "l" prefix and then copied into a second variable. The redundant copy makes the code harder to read. It should accumulate directly into one clearly named variable, with the result unchanged.

Right now the method loops over the concrete methods from getMethods, adds each getHalsteadVolume() into lhalsteadVolume, and then copies that value into halsteadVolume. Only the copy feeds getAverageValue together with methods.size(). The intermediate variable does nothing; the only value it adds is the extra name, whose "l" prefix is unclear. I'll declare halsteadVolume as a plain double starting at 0, add to it in the loop, and drop the copy. It can't be final, because it is reassigned inside the loop, but that doesn't matter since nothing captures it later.

Behaviour should stay identical. When there are no concrete methods the sum stays 0, and the comment's claim that the index comes out as 171 still holds. Nothing else in the method uses the old name, so no other code needs to change. Existing tests on the index value, including the empty-method case, should pass without modification.